FolderItem keeps a field named as a video count, but it really holds the media store _ID of the newest video in the folder, which the folder list uses to request a thumbnail. The misleading name invites misuse. The naming and documentation should match what is stored.

Today FolderItem has a videoCount field with setVideoCount and getVideoCount, and its class comment says it holds a video count. VideoFoldersFragment fills it from the cursor column it reads, and its own comment says this is the _ID of the first, newest video found in the folder. MediaFolderAdapter casts it to long and passes it to requestThumbnail. The actual count shown in each row comes from fileCount, not from this field. So I rename the field and its accessors to videoId and fix the class comment. I keep the int type because behaviour should not change here; whether an int is wide enough for media store IDs probably deserves a separate look.

Every caller has to move to the new names: the fragment's setter call and the adapter's getter call. While working in the adapter I also rename the ThumbnailLoaderThread field and its setter, currently folderClickListener and setFolderClickListener, to thumbnailLoader and setThumbnailLoader, because the thread loads thumbnails and has nothing to do with clicks. That means the fragment that creates imageThread must call the new setter. A test should check that the ID set on a FolderItem comes back unchanged from getVideoId, and that the adapter passes that same value to requestThumbnail.